Several test classes each carry their own identical copy of a helper that runs a SQL query on the program's database and returns the first column of the first row. The same goes for a helper that saves a row and returns its id. I want these shared from one place, so a fix or change only needs to be made once.

CatalogueAdministrationTest defines a static query(sql, params). It prepares a statement on Global.getInstance().getMainConnection() and binds the parameters by position starting at 1. It returns rs.getString(1) of the first row, or null if there is no row. DataManagerTest and FrSbCatalogDataImportTest have the same body word for word. FrSbMediaImportTest just forwards to the one in FrSbCatalogDataImportTest. Several other tests each copy an id(DataObject, columnValues...) helper. I'll move both into one public final class in lib.common, since the wui tests already depend on that package. Each test then gets them through a static import. I prefer this to a shared base class: a base class would tie the test classes together and add no value. The behaviour has to stay exactly the same, including the null result when there is no row.

In this file, the local query goes away, and so do the PreparedStatement and ResultSet imports. The save helper and the other local helpers stay. I still need to check that Global is used elsewhere here before I touch its import. The existing tests are the regression check: they should pass unchanged.